The test class has a private helper that runs frames until the ship passes a given x position. Only one scenario, stopping short of the iceberg, uses it, so it adds indirection without reuse. Fold that logic back into the scenario. Test behaviour must stay exactly the same.

The private helper sailTo(x, limit) loops at most limit times. It calls frames(1) while game.inicia == 0 and view.xpos <= x. Its only caller is stopShortOfTheIceberg, with -2 * game.escala and 1000. A one-off helper with a doc comment makes the reader jump away from the scenario to learn how far the ship sails. I plan to put the loop directly in stopShortOfTheIceberg, between plus(10) and minus(20), and delete the helper. Renaming it or moving the bounds into constants would keep the extra layer for a single use.

I have to keep the loop condition exact, including the <= comparison against view.xpos and the cap of 1000 frames. I notice the inlined form drops the game.inicia == 0 check that sailTo had. If the round ends before the ship reaches the threshold, the loop would keep drawing frames instead of stopping. I should probably carry that check over to keep the behaviour the same, then see if the scenario still ends in playUntilRoundEnds as it does now.